The screens in this package still route their null and lateinit-style checks through a separate project-local helper, `checks.ParamChecks`. The Kotlin runtime's own helpers already cover these checks, and `kotlin.jvm.internal` is already imported elsewhere. Move the compartment year-wise screen and its sibling screens onto the standard Kotlin runtime checks. The aim is one consistent source of null and uninitialized-property failures, with the same messages and the same guard points.

Today `Compt12Yearwise` guards its adapter and title getters with `ParamChecks.throwUninitialized`, passing the names "main_adapter_text" and "title". `setAdapter` and `setPaperTitle` call `ParamChecks.checkNotNullParameter` with "<set-?>" before storing the value. Other screens do the same with `checkParameter`, `checkExpression` and `checkNotNull`. `SubjectListFragment` already pulls `DefaultConstructorMarker` from `kotlin.jvm.internal`, so that runtime is on the classpath. Keeping a parallel helper class means two ways to report the same failure.

I'll map each call to its `Intrinsics` counterpart:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `checkNotNullParameter` keep their names.

The name strings stay as they are, so any error text still names the same property or parameter. The `return null` after the throw stays. It is unreachable when the helper throws, but the compiler needs it. The Javadoc on both setters names the helper, so it has to name `Intrinsics` too.

The same swap has to reach every other file that imports `ParamChecks`. After that, the helper class can probably go, but that still needs a look. A test should pin two things. First, calling the adapter or title getter before assignment throws and names "main_adapter_text" or "title". Second, passing null to either setter throws and leaves the previous field value untouched.